DateUtils and some other classes, such as the quote listener that parses "yyyyMMdd" dates in Asia/Shanghai, get their time zones from a DesugarTimeZone helper in a j$.util package instead of the standard java.util.TimeZone. It is unclear why that package is used, and it is not part of the normal Java API, so the sources probably depend on something the project does not declare. Time zone lookups should use only the standard platform API. Every formatted duration, GMT+08:00, GMT, New York and Shanghai result must stay exactly as it is now.

In DateUtils, five methods set a zone on a shared SimpleDateFormat before formatting. Two of them turn a millisecond count into elapsed time using "GMT+00:00". H_M_S turns 3723000 into "01:02:03" and wraps at a day. M_S turns 125000 into "02:05" and drops whole hours. The other three set M_D_H_M_S to "GMT+08:00", "GMT" or "America/New_York". Each zone comes from DesugarTimeZone.getTimeZone, imported from j$.util. It is unclear what that class is, and a normal build probably cannot rely on it. The standard TimeZone.getTimeZone takes the same id strings and returns a java.util.TimeZone, which is what setTimeZone expects and what Joda's DateTimeZone.forTimeZone accepts in the quote listener. So the smallest correct fix is to change the import and call TimeZone.getTimeZone directly.

I am not adding a wrapper or a cached zone constant. That would go further than the need, and these calls already run once per format call. One edge case matters: TimeZone.getTimeZone quietly falls back to GMT when it does not recognise an id. All the ids here ("GMT+00:00", "GMT+08:00", "GMT", "America/New_York", "Asia/Shanghai") are valid, but a typo would go unnoticed, so tests should check the actual output. The methods still change the shared formatters for every later caller. This work does not touch that. It is a separate concern and needs its own look.

Other classes import the same j$.util class, so I need to search the whole project and replace every use. Otherwise the dependency stays. Tests should check that 3723000 formats as "01:02:03" and 125000 as "02:05". They should check that the same instant formats eight hours apart under GMT+08:00 and GMT. They should check a winter and a summer timestamp in America/New_York to confirm daylight saving still applies. Finally, parse_yyyyddMM should resolve a date to midnight in Asia/Shanghai.